Starting the partitions manager can hang the app. If an activity blocks the main thread waiting for startup to finish, registering the storage-state observer can never run, so startup stalls. Startup should complete even when the caller is waiting on the main thread.

Right now registerAndRefresh switches to Dispatchers.Main with withContext to call observeForever on storageStateReceiver.changes(), and it suspends until that finishes. The comment in the new version says activities wait for the start on the main thread. If so, the main thread is busy waiting on this coroutine while the coroutine waits for the main thread. That is a deadlock, and refreshPartitions is never reached. observeForever has to run on the main thread, so I can't just drop the dispatcher switch.

My fix is to post the registration to the main looper through Handler(Looper.getMainLooper()) instead of awaiting it, then go straight to refreshPartitions. The catch is ordering. The observer now attaches some time after the first refresh may have started, so a storage change during that window could be missed. The KDoc above registerAndRefresh probably needs a look to make sure its claim about another refresh still holds. A test should confirm that registerAndRefresh returns while the main thread is blocked, and that the listener is registered once the looper runs.